On the junk clean result page, the notification cleaner's card is missing its intro. The cloud's card order can put that card on the page, and the intro is meant to sit inside the card's phone picture. Today the phone picture stays hidden, so the card shows without the intro it is built around. I want the intro to appear in the phone picture whenever this card is shown, and to appear exactly once. This matters because the card is how we lead users from a junk clean to the notification cleaner.

When `NotificationResultCard` binds, it sets the button's text, starts the ripple and sets the delay time. It then posts a runnable on `phoneImage`. The runnable runs after layout, when the image matrix holds the fitted scale. It sizes the intro view to the scaled drawable, less qb_px_6 per axis, and centres it in the frame. Nothing in that bind path makes `phoneImage` visible, so whether the picture shows depends on the layout or on whatever state the view was left in. If the picture is hidden, the intro has nothing visible to sit in, and the card comes up without it.

I will set `phoneImage` to `View.VISIBLE` in the bind, before the runnable is posted. I could fix the layout default instead, but recycled holders make that unreliable. The `WifiAbnormalViewHolder` fix takes the same view: each bind sets the visibility of every view it depends on, and does not trust the layout or an earlier bind.

The test in `JunkScanJobsTest` has to reach this card through the real flow. It writes `common_result_priority.prop` with `rubbish_result_show=2` into `ConfigReader.getConfigDir(app)`, which should put the notification cleaner's card on the junk result page. The result activity must be made visible so that a layout pass happens. The main looper must then be idled so the posted runnable runs. After that, the test walks the children of `common_result_cards` and looks for a visible `common_result_center_phone` in each. For each one it counts the phone's parent's children beyond two, and it asserts that the total is exactly one. Asserting exactly one catches two failures: the intro never being added, and the intro being added again on a repeat bind. The baseline of two children in that frame is an assumption I should check against the layout.